The pay command's amount checks can be slipped past: a value like "NaN" parses and passes both the payment bounds check and the conversion amount check, because every comparison with it comes out false. Currency conversion also has two problems. Converting points to Vault money takes only whole points but pays Vault money for the fractional part too. And the deposit happens even when the withdraw fails, for example after the balance has changed since it was checked. Non-numeric amounts should be rejected. Conversions should only pay for what was actually taken, and only when the take succeeded.

Both amount checks are written as rejections: `amount < 0.01 || amount > 99999.0` for payments and `amount <= 0` for the conversion argument. `Double.parseDouble` accepts "NaN", and every ordered comparison with NaN is false, so neither check fires and NaN goes on into payment or conversion. I'm flipping each into a negated acceptance test, `!(amount >= 0.01 && amount <= 99999.0)` and `!(amount > 0)`. These reject NaN and keep the same answer for every ordinary number. An explicit `Double.isNaN` call would also work. The negated form keeps one condition per check and states the range that is allowed. The conversion check still accepts positive infinity, so that is worth a separate look.

For points-to-vault, the task later calls `playerPoints.take` with `(int) amount`, but `convertedAmount` is computed from the raw `amount`. Entering 10.7 points takes 10 and pays out as if 10.7 had been taken. I'll compute it from `(int) amount` so the payout matches the whole points that are actually taken. The cast binds to `amount` before the multiply, which is what I want. I'm only touching the points-to-vault path here.

The balance is read off the main thread and rechecked nowhere, so by the time `runTask` runs the withdraw can fail. Today the result of the withdraw is thrown away and the deposit always runs. I'll take `withdrawPlayer(...).transactionSuccess()` for Vault and the boolean from `playerPoints.take` for points. The deposit runs only if the withdraw succeeded, and only then is `success` set. When the withdraw fails, `success` stays false, so the existing failure handling after the task probably reports it. I need to confirm that path sends the player a sensible message. I'll also update the comments so they no longer say the stale read goes unguarded.

Tests should cover several cases. "NaN" as a pay amount and as a conversion amount must both be rejected. Amounts at exactly 0.01 and 99999.0 must still be accepted. A points-to-vault conversion of a fractional amount must pay the rate times the whole-number part. A withdraw that reports failure, from either Vault or PlayerPoints, must leave the destination balance untouched and not count as success.